The sign-up activities no longer agree with the shared presenter and status-bar helpers. UpdateAboutMeActivity still imports the presenter base types from the old package and calls status-bar helpers by names that have changed. It needs to follow the current APIs so the sign-up flow builds again.

UpdateAboutMeActivity imports ActivityPresenter and Presenter from the mvp package. Its setStatusBar calls StatusBarUtils.setStatusBarColor(this, null) and then setStatusBarDarkIcons(this). The presenter types now live in the presenter package, and the status-bar helpers are being consolidated into setTransparent and setDarkMode/setLightMode. Until this screen moves over, it won't compile against those helpers. Sibling screens are moving the same way: the gender and location steps shared one naming variant while the sexual-gender and upload-media steps each used their own, so one shared vocabulary is the goal. Adding aliases in the old packages is a possible alternative, but it would keep the drift alive.

This screen gets a mechanical swap. setStatusBarColor becomes setTransparent with the same null argument, and dark icons map to setDarkMode. I still need to confirm that setTransparent really behaves the same as the old colour call with null, and that "dark mode" means dark icons here. The mapping is consistent across screens: the sexual-gender step's old setDarkStatusBar maps to setDarkMode, for example. A quick visual check of the status bar on this screen should show whether the appearance is unchanged.